CenterTitleActionBarActivity sets up its action bar by calling single-letter methods (p, q, m, d) with a bare number 16. Nobody reading it can tell what the setup does or which custom view is being inflated. The setup should read plainly in the AppCompat ActionBar's own API terms while keeping the same behaviour: a custom centred title bar with back, share and filter buttons.

Right now onCreate takes the support action bar and calls p(16), q(true) and m(R.layout.center_title_action_bar_layout). It then calls d() four times to find the title, back, share and filter views. From the arguments, these are probably setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView. The 16 should match ActionBar.DISPLAY_SHOW_CUSTOM, but I need to check that value. The binding classes are getting the same treatment: a_2 and b_2.a become ViewBinding and ViewBindings.findChildViewById. So this is the same renaming applied across the project, not a change in behaviour.

I'll use the named constant instead of 16 so the intent is visible. I'll keep both the setDisplayOptions call and the setDisplayShowCustomEnabled call, even though they overlap, so the effect stays exactly as it is. I need an ActionBar import for the constant, and I should check that every view lookup still goes through getCustomView after setCustomView has inflated the layout. A check that the activity starts and finds non-null title, back, share and filter views would be enough to confirm nothing shifted.